The screen-argument builders and lifecycle helpers across the app go by inconsistent names, and the product-edit entry on the second-hand details screen no longer matches the edit screen's ID type. The details screen should build again and keep opening the edit screen and tying its bottom-bar user view to the activity lifecycle.

In `SecondDetailsActivity`, the bottom bar's `userInfo` view is hooked to the activity lifecycle through `registerLifecycleView`. The "修改商品" option passes `product.productId` straight to `SecondTransactionActivity.createEditArgs`. The project is converging on one set of names for these helpers, as the other call sites moving to `createArguments`, `buildArguments` and `getLifecycleTransformer` suggest. The base activity's lifecycle-view registration probably now goes by `addLifecycleObserver`, so the old call no longer resolves. `createEditArgs` now probably takes a long product ID, while `productId` is probably still a narrower type.

I widen the ID with an explicit cast at the call site rather than changing the model field's type. Changing the field would ripple through every other user of the product model, including the new clearance list, which passes `productId` to `SecondDetailsActivity.createArguments`. The cast also makes it clear which `createEditArgs` is meant if an int overload still exists; I still need to check that. The behaviour to test: tapping the fourth option opens the edit screen with the same product ID, and the bottom-bar view still receives lifecycle events.